The polling action string in GcnMessageProvider is a private static final constant, but it is named like an instance field with an "m" prefix. This misleads readers and breaks the usual Java naming convention for constants. It should follow the constant naming style, with its value and behaviour unchanged.

GcnMessageProvider holds the action string for the polling intent in a private static final field called mPushAction. The "m" prefix normally marks a non-static member field. On a compile-time constant it suggests per-instance state that does not exist. The field is private, so any rename stays inside this class. The use I know of is where the intent for PollingService is built and setAction is called on it. I should still search the class for any other reference before renaming.

I'll use upper snake case, PUSH_ACTION, the standard for static final constants. The string value must not change. PollingService probably compares the intent action against this literal, so changing it would break delivery. The intent extras stay as they are. A test could build the polling intent and assert that its action still equals the existing string, which shows the rename leaves runtime behaviour alone.